The character stats panel no longer works with the shared labeled-value row component or the scroll-pane helper. It builds each stat row from a skin, refreshes rows by handing the stats straight to update, and wraps its table with a scroll helper name that the rest of the UI does not use. As a result the panel falls out of step with the other panels. The panel should build its rows and scroll area the same way its sibling panels do, so that every stat row (name, class, level, HP/MP, damage, resistances, bonuses, PK points) shows the current character values again whenever the panel is refreshed.

Right now CharacterPanel builds a top-aligned Table and wraps it with ScrollPanes.wrapInScrollPane. It then fills an Array of anonymous LabeledValuePanel rows. Each row is constructed with a skin and a Vietnamese or English label, and each overrides getValue(CharacterData.Stat) to format one field. Refreshing walks the rows with an explicit iterator and calls update(stats) on each.

The row component has moved on. LabeledValuePanel is now a ScreenGroup built from a CanvasRenderer and a suffix string. It creates its own TextraLabels from FontConfig.baseFont through FontHelper, so it no longer needs a skin. It holds a CharacterData.Stat as its source, set by withSourceItem, which returns the panel itself. Its only update is the final update(float delta). That method reads the stored source, calls getValue, and relabels only when the text changes. So update(stats) no longer matches anything, and the skin constructor is gone. The sibling panels also reach the scroll helper as ScrollPanes.createScrollPane, so I'll use the same entry point here.

The fix is to pass renderer into every row constructor and to switch the scroll wrapping to createScrollPane. Refresh then becomes withSourceItem(stats).update(0) per row. The delta argument is ignored by the row's update, so 0 is fine. Chaining off withSourceItem keeps the loop to one line per row. I considered adding an update(Stat) overload to LabeledValuePanel instead. I'm not doing that, because update(float) is deliberately final, and a second overload would give two paths that set the source. Keeping the source as stored state also means a later per-frame update would redraw from the same stats. I'm leaving the explicit iterator loop and its comment about not nesting loops over rows as it is.

I need to check that renderer is actually reachable from CharacterPanel. ItemSortPanel and ItemSlotPopup use a renderer inside their ScreenGroup subclasses, so it is probably exposed by ScreenGroup, but I'll confirm. If the skin field or parameter in CharacterPanel is now unused, it should probably go, and whoever constructs CharacterPanel may need a look too.

There are a few edge cases. The row's contract says getValue must not return null, because update compares the result with equals. Most overrides concatenate with "" or "%", or go through formatLong, so they always produce a string. The name row returns stats.info.name directly, though, and the class row's body depends on heroClass. Those two need checking for null. Also, until the first refresh the rows have no source, so their value labels stay empty; that is the intended behaviour per the component's doc. Passing a null stats to refresh would simply leave labels unchanged rather than clear them.

A test should check that after refresh with a populated Stat, each row's value label shows the expected formatted text. Examples are "50/120" for HP, a percent suffix on the drain and bonus rows, and formatLong output for attack and armor. A second refresh with identical stats should leave the text unchanged. A refresh with different stats should update only the rows whose values differ. A panel that has never been refreshed should show empty value labels.